On DeviceEventLogger, the Boolean parameter of logEvent is named locationStale and documented as "whether the shown location is stale". Callers actually pass whether no fresh location was available. The name misleads readers and callers about what to pass, so the name and the Javadoc should say what the value really means.

logEvent takes an action kind, the device (null when its lookup failed), an error code, a nullable Boolean and a UI state. The body just throws UnsupportedOperationException, and the class Javadoc says how these values map onto the logged event is not in the tree. So the Boolean's meaning can only come from what callers pass. It is probably whether a fresh location could be obtained, which is not the same as whether the location on screen is old. Calling it locationStale invites callers to pass the inverted or wrong flag.

I'll rename the parameter to noFreshLocation and reword the class Javadoc to match. I'll keep it a nullable Boolean so callers can still pass null. Renaming a parameter in Java doesn't affect callers. Still, I should check the call sites, probably in the locate and ring controllers, to confirm they pass "no fresh location" and not its inverse. The body is absent, so there is nothing to test here beyond compiling.